The "Object ID", "Package Name" and "Class Name" entries in the viewer's child-sorting menu are created as cascade items, though they open no submenu. They may show a submenu arrow and fail to trigger sorting on some platforms. They should behave as ordinary clickable items that apply the chosen sort.

In ViewerWindow the sort-children menu builds mnuSortID, mnuSortPackage and mnuSortClass with SWT.CASCADE, yet none of them is ever given a submenu. Each one only sets its text and attaches an ObjectSorter with index 1, 2 or 3, which is passed on to SequenceObjectSorter.getSorter. SWT expects a cascade item to carry a drop-down menu. Without one, the item probably draws as a submenu entry, and on some platforms it may not send the selection event that ObjectSorter depends on. The likely result is that choosing these entries does nothing.

The fix is to create all three with SWT.PUSH, which is the style for a plain command item. The labels, the listeners and the index values stay as they are. I should also check how mnuSortNatural and mnuSortChildren are created, so the natural-order item uses the same style. A manual test should confirm that each entry shows no submenu arrow and actually reorders the children.